The store-type picker screen (SelectStoreTypeActivity) in the user module has no ARouter route registered, so code that navigates by path through ARouter cannot open it. It should be reachable by a route path, like the other user-module screens.

SelectStoreTypeActivity already imports ARouter's Autowired and launcher, so it probably receives injected extras and sends ARouter navigations of its own. Yet it carries no Route annotation, so the generated routing table has no entry for it. A navigation by path to this screen therefore fails, even though Autowired fields expect to be filled by ARouter. The fix is to annotate the class with Route under the module's existing "/User_module/activity/..." group, using the path "/User_module/activity/SelectStoreTypeActivity". Other user-module screens are getting the same treatment, and keeping one group prefix puts them all in a single generated group.

Callers that open the screen by class through an explicit Intent are unaffected. Any caller that uses a path string has to use this exact spelling, and it is worth checking that no other class claims the same path. A test should build the module and confirm that ARouter.build with this path resolves to SelectStoreTypeActivity and injects its Autowired fields.